Tests cover the one-followed-area dashboard: they check that only that area's own analysis shows. Nothing checks that tapping a category chip such as "All Operational" also narrows a single area's analysis. A regression there would go unnoticed, so a test should pin that the chip filters items while the area header stays visible.

Today oneAreaShowsItsOwnAnalysis does everything inline. It signs in through Backend, clears the filter, sets AppSettings.selectedAois to just Kenya, renders DashboardCountryScreen with the two view models, and waits up to 20 main-looper turns for "Kenya", "Protest march blocks roads" and "All Operational" to appear. Then it checks that the Paris item is absent. Its doc comment also says a tap opens the area, but the test never taps anything, so that claim should go.

I want a second test for the chip in the single-area case. It needs the same setup, so I'm moving it into a private showKenyaDashboard helper rather than copying the sign-in and compose block. The existing test keeps only its Paris assertion. The new categoryChipFiltersOneAreasAnalysis test taps "All Operational" and then waits for the Kenya protest item to disappear while "Kenya" stays shown. Requiring the header to remain means a broken or empty screen can't pass just because the item is gone. I wait with turnMainLooperUntil and don't assert right away, because filtering probably takes a few looper turns. clearFilter runs right after sign-in in setup, so a chip left selected by another test shouldn't leak in.